The code that reads and writes app settings is hard to follow. Everywhere SharedPreferences are used (the consent screen, the rating prompt, and the main activity's list-position save and load), the editor or preferences object is named "game", a name that has nothing to do with this contacts app. The mode is also passed as a bare 0. I want these spots to read clearly, with names that say what the object is and an explicit mode. Stored keys, values and behaviour must stay exactly as they are.

In ConsentActivity, setMostrarConsent gets an Editor from the application context's preferences file LOCAL_SAVENAME. It opens the file with the literal 0 and stores the editor in a local named game. Through it, it writes CONSENT_DONE and, when consent is being recorded, CONSENT_VERSION, CONSENT_TEXT and CONSENT_DATE, then calls commit. getMostrarConsent opens the same file into another local called game and reads CONSENT_DONE and CONSENT_TEXT from it. The name is misleading: a reader has to stop and work out that "game" is a preferences editor in one method and the preferences object in the other. The 0 is only meaningful if you already know it equals Context.MODE_PRIVATE.

I'll rename the Editor to editor and the SharedPreferences to prefs so the type difference shows in the name. I'll also pass Context.MODE_PRIVATE instead of 0. Because that constant's value is 0, the file is opened exactly as before. I'm keeping commit() rather than switching to apply(). This is a pure readability pass, and commit's synchronous write may matter to callers that check consent right after saving it.

The same pattern appears in API_Puntuacion, in votacionNula, puntuarAplicacion, demorarPuntuacion and puedeMostrarse. It also appears in MainActivity's saveSettings and loadSettings, so I'll fix those in the same way. API_Puntuacion needs an android.content.Context import for the constant. MainActivity can use MODE_PRIVATE directly, since an Activity inherits it. No behaviour should change. A useful check is a round trip: record consent, then confirm getMostrarConsent reads the stored values, and confirm the list-position settings save and reload with the same keys.